When the user confirms an app update, or taps to re-download after a failure, the package download runs on the UI thread. The app freezes, and it can fail outright on Android. The download should run in the background so the progress dialog stays live and the UI stays responsive.

In the Update class, both the confirm-update button and the "re-download" button call updateMan.downloadPackage() directly from inside the dialog's onClick. That means the HTTP connection, the stream reads and the file writes all happen on the main thread. The progress dialog is shown but can't repaint, and newer Android versions probably throw a network-on-main-thread error. The fix is to start the download on a separate thread from each onClick. downloadPackage already posts progress and errors through updateHandler, so the UI updates should still reach the dialog without extra plumbing.

The same direct call also happens in UpdateManager's handler on UPDATE_CHECKCOMPLETED, so that path needs the same change. While I'm touching downloadPackage, I'll close the streams and disconnect in a finally block. I'll also guard the progress math against a negative numread at end of stream and against an unknown content length. A plain anonymous Thread is enough here, and I'll keep it simple rather than introduce an AsyncTask. A test should check that clicking download returns immediately and that progress messages still arrive through the handler.